The interactive AppStart harness can't exercise several parts of the app. There is no way to feed it a location fix or turn location off. The device reports no IMEI. The `menu` command doesn't reliably find the screen's menu items, so logout can't be driven. After moving to a new screen, a dialog still showing from an earlier activity gets printed as if it belonged to the current one. When the harness runs its own stub server, nothing shows what the app actually sent. I want all of these fixed, including a `location LAT LNG|off` command, so whole user sessions can be scripted and checked from the printed output.

Right now the harness starts the stub ApiServer only when no api.baseUrl is given. It keeps that server in a local variable, so the rest of the run can't reach it. It then builds SplashScreen, grants permissions, and loops over typed commands, printing the current activity's views and the latest dialog after each one. What the app sends to the server can only be guessed from the screens. I'll keep the server in a field, along with a count of requests already shown. Before each screen print, I'll list every request received since the last print: its call, its data and its app_data. When an external server is used, the field stays null and this listing is skipped.

The `menu` command reads shadowOf(current).getOptionsMenu(). That probably gives nothing useful when the activity's options menu was never built or invalidated under Robolectric, so a title like Logout is never found. Instead of depending on that lifecycle, I'll build a fresh RoboMenu for the current activity and call onCreateOptionsMenu on it. Then I'll search its items by title and pass the match to onOptionsItemSelected as before. This gives the same items the activity would inflate, whatever the shadow has cached.

For location, the new command takes either `off` or a latitude and a longitude. `off` sets the shadow LocationManager to disabled and stops there. Otherwise I build a GPS_PROVIDER Location with the parsed coordinates. I stamp it with the current wall time and with SystemClock's elapsed-realtime nanos, because the app may judge a fix by its age. I then simulate it through the shadow. Listeners and any request they trigger run on the main looper, so I'll idle it for ten seconds. That way the next screen print, and the server listing, reflect the fix. The numbers go through Double.parseDouble, so bad input fails loudly rather than silently. That matches how the other commands treat their arguments.

The app reads the device ID through TelephonyManager, and by default the shadow has none. I'll set a fixed IMEI on the shadowed TelephonyManager before SplashScreen is built, so that the value is in place from the first screen on.

Dialogs are the subtle case. ShadowDialog.getLatestDialog returns the most recent dialog globally, and one left open by a finished activity can still report isShowing. So I'll walk the dialog's context up through ContextWrapper base contexts until reaching an Activity or running out of wrappers. I'll print the dialog only if that owner is the current activity. The walk is needed because dialogs built with a theme wrap the activity in a ContextThemeWrapper, so comparing dialog.getContext() directly with current would hide real dialogs too. If the chain ends at something that isn't an Activity, the dialog isn't shown, which is the cautious choice.

The harness itself has no assertions, so the behaviour worth pinning down belongs in tests beside it. Useful checks are that logout from the options menu sends a logout call with the current api_token and lands on the login screen, and that each simulated fix goes out with the next request. AppDialog should take the activity's dialog theme when given theme zero, so that the unwrapping logic matches how those dialogs are actually built. I still need to look at whether other custom dialogs in the app wrap contexts in some other way.